In the TEA byte-order helpers, `TEA_ntoh` and `TEA_hton` first set `x` to zero and then overwrite it on the very next line. The dead assignment is noise that linters flag. Tidy both helpers without changing what they return.

Both `TEA_ntoh` and `TEA_hton` declare `long x = 0x00000000` and on the next line assign `x` the byte-swapped value. The swap masks each of the four low bytes of the input and shifts it into its mirrored position. The first assignment is never read, so it is a dead store. The fix is to declare `x` directly with the swap expression. That is cleaner than dropping the local and inlining the expression into the ternary, because the long swap expression stays readable on its own line and the return keeps its `_isNetByte ? x : netlong` shape.

Behaviour must stay identical. When `_isNetByte` is true the methods return the swapped low 32 bits, and otherwise they return the input untouched. Any bits above bit 31 are already masked away in the swap, and that does not change. Other similar dead stores in the class, and anything else in the broader edit, probably need their own look. A test should check a known value such as 0x11223344 swapping to 0x44332211, the passthrough when the flag is false, and that `TEA_hton(TEA_ntoh(v))` returns `v` for 32-bit values.